The profile response event still hands out the old member profile model. The networking layer's profile list response now returns the unified profile model, so the event no longer matches what that response returns. It should expose the same profile type so that callers get consistent data.

ProfileResponseEvent casts its result to ProfileListResponse. getProfiles returns an empty list when the response's list is null and otherwise returns that list. getProfile returns the first entry when the request succeeded. Both methods are declared in terms of MemberProfile. ProfileListResponse now holds and returns a List of Profile, so these signatures no longer line up with what the cast result gives back. The cleanest fix is to switch the import and both return types to Profile rather than converting or wrapping anything. Mapping Profile back into MemberProfile would keep two models alive for the same data. The method bodies stay as they are, so the null-to-empty-list fallback and the succeeded() check behave the same.

Callers of getProfile and getProfiles that hold MemberProfile references probably need updating as well, and I still need to look at them. The edge case I care about is that getProfile on success still indexes the first element without guarding against an empty list. I am not changing that here. A test should check that a null profile list yields an empty list and that the first profile comes back on success.